The My Creation screen test checks that the Vib, Lyrical, Magi and Face tabs each list the video saved in their folder, but it never covers the Magical tab. A video saved straight into the app's own folder could go missing from Magical without any test noticing. The test should also save a video there, open the Magical tab, and confirm that the video is listed, just as it does for the other tabs. This has to work even though the Magical tab is expected to show more than one video.

Right now the test saves one video each for Vib, Lyrical, Magi and Face, builds magiMagicMyCreationActivity, and checks that recyclerViewBooo holds exactly one item titled "vib_video". It then loops over three tab ids, clicking each one. After each click it checks that the matching list is visible, that the Booo list is gone, that the adapter count is exactly 1, and that position 0 shows the expected title, read through the single-row helper title(list, position). Nothing saves into AppUtils.appDir, nothing clicks txtMagical, and recyclerViewMagical is never examined.

Adding Magical is more than adding a fourth entry to the arrays. The Magical tab reads the app's own folder, and the other tabs' folders probably sit inside it, so its list will hold its own video plus the others' videos. A check for exactly one item, or for a given title at position 0, would fail or depend on sort order there. So I am replacing the one-row helper with a titles(list) helper that reads every row up to the adapter's item count and returns the names as a list. Each tab then checks only that its own video is among the titles. For the Vib tab I keep an exact check by comparing the whole list to Arrays.asList("vib_video"), so that tab stays as strict as before. I am also flattening the old nested String[][] into a plain String[] with one expected name per tab.

One risk is that titles walks every adapter position through row, which depends on findViewHolderForAdapterPosition returning a holder. If the Magical list grows past what row's layout pass puts on screen, some holders could be missing and cause a null dereference. With five short rows this probably fits, but it is worth a look at how row sizes the list. I also need ArrayList, Arrays and List imports.

The test should pin down several things. A file saved in appDir shows up in the Magical tab. Clicking each of the four tabs makes its list visible and hides the Booo list. Each list contains its own video by name. The Vib tab still lists exactly the one Vib video. The later part of the test, opening a video on the share screen and deleting it, stays as it is.